Several dialogs put their secondary buttons in the wrong slot. Depending on the dialog, Cancel, an extra option, or even the confirming OK sits in the neutral position where it belongs next to the positive button, or the reverse. Examples are the retry prompt, the database-error prompt, the TTS settings prompt, the OK/Cancel confirmation, the upgrade prompt, and similar dialogs in search and external links. The buttons should appear in their intended positions so each dialog reads as expected. Labels and actions must stay the same.

Each dialog in DialogHelper builds an AlertDialog with a positive button plus up to two secondary buttons. The slot each secondary button uses is currently mismatched. In the retry dialog, Cancel is neutral. In the database-error dialog, the button with resource id 2131952051 is negative. The TTS dialog adds negButtonResId as a negative button when it is greater than zero. The confirmation dialog puts OK, which runs onPositive, in the neutral slot and Cancel in the negative one. The upgrade dialog's Cancel is negative. Neutral and negative buttons are laid out in different places, so these dialogs show their buttons in positions that do not match the intended design. The fix is to move each button to the other slot while keeping its label and listener.

I am swapping setNeutralButton and setNegativeButton per dialog rather than reordering labels or rewriting listeners, because the position is all that needs to change. The listener bodies here never inspect the which argument. For example, the confirmation OK simply calls onPositive.run(), so a change of slot does not alter what happens on click. The TTS parameter keeps the name negButtonResId so callers do not change, but the Javadoc must now say that a value of zero or less omits the neutral button. The check stays exactly greater than zero.

The same swap applies in the external-links dialog, the voice-locale chooser, the pro-app prompt, the bind-error prompt, and the handwriting-history dialog. For onCancelClick and the locale listeners, I still need to confirm that nothing depends on which button constant arrives. A test should pin down, for each dialog, which label sits in the negative slot and which sits in the neutral slot. It should also check that the TTS neutral button is absent when negButtonResId is zero.